The view binding classes for our fragments, including the filter screen with its sort tabs and its shipping, date, type and "serves with" rows, call ButterKnife through helpers with unclear names such as `butterknife.a.b_2.a` and a listener base `butterknife.a.a_2` with a method `a`. Nobody can tell what these calls do, and they may not match the ButterKnife library the project builds against. The bindings should use ButterKnife's own documented helpers for finding views and wiring click listeners. That makes them readable and keeps the project building against the real library. Behaviour must stay the same: the same views, fields and click handlers.

The constructor of `FilterFragment_ViewBinding` makes two kinds of lookup through `butterknife.a.b_2.a`. One passes a class argument and assigns `target.tabLayout` as a `TabLayout`. The others pass only the source, id and a "method '…'" description, and return plain views for `shippingLayout`, `dateLayout`, `selectTypeLayout` and `servesWithLayout`. Each of those gets an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to the matching `onClick…` method on the target. Those names are unclear, and nothing in them says what contract they satisfy.

The calls map directly onto ButterKnife's named API. The typed lookup becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. Keeping the `@Override` annotations is useful, because the compiler then confirms `doClick` really is the abstract method of the new base. This file writes the package inline instead of importing it. I'll keep that fully qualified style so only the names change. The other binding files get the same treatment in whatever style each one already uses: imports in `TermsFragment_ViewBinding`, inline names in `SearchDishFragment_ViewBinding` and `OptionDateFragment_ViewBinding`. After that I should search the project for any remaining `butterknife.a.` references. Whether anything else, such as `unbind`, touches these helpers still needs a look.

Ids, description strings, field assignments and target calls stay exactly as they are. Only the helper names move. The first check is that everything compiles. Beyond that, a test should inflate the filter layout and bind it. It should assert that `tabLayout` is non-null, and that one click on each of the four rows calls its handler exactly once. A layout missing a required id should probably still fail loudly at bind time instead of leaving a null field.